In the order overview, when one dish is ordered in two rows with different addons, pressing + or − on one row reprices that row's discount line from the dish's total quantity across all rows. Each row's discount should reflect only that row's own quantity. A test should lock this in.

In NewOrderFragment, both the plus and minus handlers compute the discount as the row's price with addons times menuItem.getQuantity() times the category discount. getQuantity() counts every unit of the dish across all addon sets, so a row showing Margherita Regular with Olives picks up the Family row's unit as well. That inflates the discount shown for that row. Switching to getQuantityForOrderedAddons(orderedAddons) ties the figure to the row. The test covers this: two Margherita rows, plus on the Regular row, and a check that it shows "- DKK 15.60" (2 × DKK 78.00 less 10 %).

To write that test I need to open the menu from the restaurant screen. orderToOverview and MenuTest already repeat the same click-and-wait steps inline, so I pull them into a public AppHost.openMenu. Both of those callers then use it, and MenuTest no longer needs its SelectDishesFragment import.